The generated suggestion binding does not line up with its base binding class, PoojaSuggestionBinding3. It stores and reads the suggestion under a field name that does not match what the base class probably declares. As a result, the binding probably fails to build or leaves the bound Suggestion unused. A Suggestion passed to setSuggestion must show up in the bound views.

Right now setSuggestion writes the incoming Suggestion into this.suggestion and sets dirty flag 0x1. executeBindings then copies this.suggestion into a local and derives values from it, such as status, one_line, summary and priority. The comment says either 0x1 or 0x2 rebinds all five views. The abstract parent, PoojaSuggestionBinding3, probably holds the variable as mSuggestion, following the usual m-prefix convention for binding variables. So this.suggestion either does not resolve or does not match the parent's field.

I'll point both the setter and the read in executeBindings at mSuggestion so they agree with each other and with the parent. I could declare a suggestion field in this subclass instead, but that would shadow the parent's state, and anything reading the base field would still see null. I still need to check the parent's exact declaration and any other references to the old name in this class. A test should set a Suggestion, run executePendingBindings, and assert that all five views reflect it. It should also cover a null suggestion, which should fall back to the defaults: false, null and 0.